The shortcut that treats localhost, *.localhost and *.local hosts as local without a lookup depends on an unclear helper, r51.U. This makes the rule hard to read and check. The check should state the suffix rule plainly and keep exactly the current behaviour.

The host is lowercased with Locale.ROOT. It counts as local without a lookup if it equals "localhost" or if r51.U matches it against ".localhost" or ".local" with false as the third argument. Any other host goes to ResolveTask mode 16 on the IO dispatcher. What r51.U does is unclear from its name. Given the comment and the false flag, it is probably a case-sensitive "ends with" test. Case sensitivity costs nothing here because the host is already lowercased. A plain endsWith on the lowercased host says the same thing and can be read directly. That is better than keeping the helper and adding a comment, because the comment was the only thing explaining it. Before I switch, I still need to check r51.U itself to confirm it really is a suffix test. I also need to look for other callers.

The edge cases should not move. A bare "local" does not match either suffix and should still be resolved. "localhost" matches through the equality test. A name with a trailing dot, such as "printer.local.", does not end in ".local" and still goes to the lookup. A test should pin down that mixed-case names like "Foo.LOCAL" skip ResolveTask, and that "local", "notlocal" and ordinary hostnames go through the lookup.